Using `need_bucket_count=true` (or `false`) on a `correlation` command fails today with an "unreachable" error, even though the grammar accepts the option. The option should parse normally and set whether bucket counts are shown. It should also combine with `excludeone` in the same command.

Right now the loop over `param_options()` in the correlation visitor throws `UnreachableException` as soon as it sees a `show_count` option. As a result, only `exclude_one` ever changes the command, and any query with `need_bucket_count` stops with "unreachable". The grammar already recognizes the option, and the command already takes a boolean for excludeOne, so the gap is only in the visitor. I'll mirror the `exclude_one` branch: read the bool literal through `visitBool_literal` and pass its value to `command.setShowCount`. A repeated option keeps last-one-wins, just as `exclude_one` does. I also need to update the comment, which says show_count is unreachable. I should also check that `setShowCount` exists on the command and that the show_count flag is carried through wherever the command is rendered back to text.

For tests, the parse test currently expects `UnreachableException` for `need_bucket_count=true`. That case has to move from the error table to the success table, as `correlation a:[x] bucket_field=ts need_bucket_count=true excludeone=false`. With an empty expected column, it probably round-trips to the same text, which shows that both options survive together.